When a voice message finishes uploading, the stored duration is replaced with whatever the upload reports. The message should go out with the length that was actually recorded, so Bob sees a two-second voice note as two seconds. At the moment the upload's reading can override it.

The completion query in UploadTaskDao_Impl currently writes result_url, file_name, file_size and audio_duration. It then sets state to 'COMPLETED' and progress to 100 for the given id. The audio_duration it writes comes from the DAO's resultAudioDuration argument, which is the upload's reading. That overwrites the recorded length already held in the column, and the message is later sent with that column. I'm dropping audio_duration from the SET clause instead of clamping or choosing between the two values. The recorded length is the one the sender saw, so the upload result shouldn't touch it at all.

The binding has to change along with the query. The audioDuration bind goes, so the remaining indices line up and id still binds last. The parameter itself stays on the method, which probably keeps callers compiling. I'll leave a comment explaining why it has no column. A test should record about two seconds and send. It should then check that the message text ends in "|2", that the uploaded bytes match the take, and that the sent bubble shows "0:02".